The image tile composable routes modifier materialization through `DispatcherUtils.materialize` and refers to a `UiNode.Companion`. These are project-local helpers where the real Compose UI API is what's meant. Related composables have the same problem. The code should call Compose's own modifier materialization and node companion directly, so that the emitted layout nodes behave exactly as Compose expects and the code lines up with the library it depends on.

Right now `ImageTileContent` emits two nodes: an outer box and an inner one. Each follows the usual sequence. It resolves a measure policy, reads the compound key hash and the current `CompositionLocalMap`, materializes the modifier, and then calls `startReusableNode`, creating the node only while `getInserting()` is true. Only two steps lean on an indirection. The materialization goes through `DispatcherUtils.materialize`, and the node companion is touched as `UiNode.Companion`. I want both to resolve to Compose itself, `ComposedModifierKt.materialize` and `ComposeUiNode.Companion`, so I am importing `androidx.compose.ui.ComposedModifierKt`. I could keep the wrapper and fix it internally, but then every call site still hides which API runs. Swapping in the direct calls keeps each site readable and matches the other composables that are getting the same treatment.

I will leave the ordering untouched: start, create or reuse, set policy, locals, key hash and modifier, and end. The comment about keeping start and end paired still holds. In other files the same sweep also turns `ModifierCompanion` into `Modifier.Companion` and uses `materializeModifier` where that variant is already called. I should check any remaining callers of the old helpers before deciding whether they can go. For testing, a test should compose the tile twice and check that the second pass reuses both nodes and that the materialized modifiers still apply.